Adapters that launch detail and search screens pass intent extras under hand-typed string keys like "KANJI_KEY_SEARCH". A typo in a key on either the sending or the receiving side fails silently and the extra is lost. Every sender and receiver should share one definition of each key.

Right now AudioLessonAdapter opens KanjiSearchActivity when the first character of the long-pressed text is a CJK unified ideograph. It puts that text into the intent under the literal "KANJI_KEY_SEARCH". HanashiAdapter does the same, and the other adapters spell out "KOTOBA_KEY_DETAIL", "BOOKTYPE_INTENT_KEY" and the like by hand. Nothing ties these literals to the keys the activities read. A mismatch would give a null extra with no compile error.

I'm pointing this adapter at the shared constant in the util package, ConfigLib.KANJI_KEY_SEARCH, so the import has to be added. The other adapters get the same treatment. The constant must keep exactly the same string value, or anything still reading the old literal would break. The receiving activities probably read these keys too and still need a look so they use the same constants. A test should start the search from a long press and check that KanjiSearchActivity gets the kanji under that key.